The scheduling factories implement the app's own InstanceProvider interface. That stops them from being passed anywhere a standard javax.inject.Provider is expected, and callers have to wrap them. They should use the standard Provider type throughout the scheduling package and its tests.

SchedulerConfig_Factory currently implements app.inject.InstanceProvider. Its clock field is typed InstanceProvider<Clock> and is set to ClockFactory.Holder.INSTANCE. The sibling factories follow the same pattern: SchedulingComponent_Factory, with its context, clock, synchronizer and config providers, and DefaultScheduler_Factory, with its five-provider constructor and its casts in get(). I want all of them on javax.inject.Provider so they work with standard injection code. A thin adapter between the two interfaces would be another option, but it would leave two parallel abstractions in the package. Because these classes share one contract, swapping the type across the whole package is cleaner.

The change is mostly about types, but the assignments still have to compile. ClockFactory.Holder.INSTANCE and UptimeClockFactory.Holder.INSTANCE must themselves become Provider, which probably means those clock classes change too; I still need to check that. DefaultSchedulerTest builds its providers with SAM lambdas and casts SchedulerConfig_Factory to a provider, so it has to switch to Provider as well. That test should keep showing that the whole chain still builds an UploadScheduler and a DefaultScheduler from the get() calls.